The router-side tests only cover reaching the router over the local network. Nothing checks the remote case: the account's router is listed by the cloud but is not found on the LAN, so the app should reach it through the MQTT connector the cloud gives and still show the router home with its connected devices. A regression there would only show up on a real phone away from home. I want an end-to-end test of this path, run against a local broker and the existing fake router, that confirms the app uses MQTT and the device list loads.

The test class already drives a fake router on the LAN through the `lan` fixture. `lan.router` serves values and `lan.cpe` carries a cookie. Cleanup clears `AppApplication.devHostPresenter`, calls `updateUnbindRouterPos` and destroys a daemon. Every existing case assumes the router is discovered locally. The remote branch never runs: the one where `CPEManage`'s current device has to fall back to an MQTT channel built from the router's `connector` entry. So the device-list page is never shown to work when the only route is a broker.

I don't want to mock the MQTT client. I'd rather start a real broker in process on loopback and let both ends talk through it. The fake router needs a way to attach to a broker under its own oid and serve the same values it serves over HTTP. It also needs a clean stop. Those additions belong in the fixture, outside this class, and the build needs the broker library as a test dependency. The app connects over TLS using its packaged CA and client keystores, so the broker listens on an SSL port backed by a test keystore placed in the test resources under `/mqtt/broker.jks`. The fake router uses a plain TCP port on the same broker. That way I don't have to teach the fixture TLS.

A few details matter. Both ports come from binding a socket to port 0 and reading the port back, so parallel or repeated runs don't collide. The app's keystores are BKS, which a plain JVM can't read, so I register the BouncyCastle provider if "BC" is missing, the way a phone provides it. I turn off the broker's websocket port, persistence, telemetry, metrics and bug reporting, and turn on immediate buffer flush. That keeps it quiet and stops it leaving files behind. Anonymous access stays allowed so the router side needs no credentials.

The router home only renders once its pages parse. So the fake router gets the values those pages read: the Connect.1 line status and rate fields, a 2.4G SSID linked from Device.Wlan, and one Device.Host.1 entry with alias, MAC, IP, interface type and the remaining numeric fields. On the account side, `AppApplication.isExperience` must be false. The `RouterHost` gets the fake router's oid and a `Router` user-data object parsed from JSON. In that JSON the connector's acckey is the fixture cookie and its url points at the broker's SSL port. After adding the host and updating positions, I open `DeviceHomeActivity` with `RouterEntranceFragment` and build the started intent with Robolectric.

The test should wait until `view_user_list` has an adapter with exactly one item, since that is the single host I seeded. It should then assert two things on the current CPE device: `getCommunChannel()` is `SmartAPI.SEND_TYPE.SEND_MQTT` and `isMqttConnect()` is true. Without those checks a LAN fallback could satisfy the list check by accident.

Teardown has to leave the shared state the way other tests expect. First I call `stopMqttBusiness()` on the current device, as leaving the router screen does. Then I remove the host from `devHostPresenter` and update positions again. Then I stop the fake router, and finally stop the broker. All of this sits in a finally block so a failed wait doesn't leak a running broker or a stray host into later cases.